For any forum, the per-forum feed switches (trending, new discussions and disable) do not remember what the user picks. The trending and new-discussion settings always save as off, and disable always saves as on, whatever was selected. Each switch should keep the value the user actually chose, so the feed settings screen and the preferences sent to the web API match the user's choice.

The three static setters in FeedSettingsFragment (setTrendingSwitch, setNewDiscussionSwitch and setDisableSwitch) each take an isOpen argument and then ignore it. Each writes a fixed value under its prefix plus the forumId: false for trending, false for new discussion, true for disable. As a result, turning on new discussions for a forum is lost, and the stored state probably then goes out to the web API wrong too. The fix is to write isOpen in all three places. The key stays the same, and so does the apply() call on the default prefs.

I'm not adding special cases. Whoever calls these setters should already pass the state they want, so storing it as-is is correct. A test should open a forum's feed settings and set the new-discussion checkbox to true. It should then check that the web API feed section for that forum id shows new_discussion as 1 while trending stays 0. That pins down both that the value is kept and that the trending switch is left alone.